Some parameter and local names in the shared-preferences helper read badly. The static preferences getter takes a plain argument called mContext, as if it were a field. The login writer names both its reply and the nested user object vaguely, as obj and object. That makes the code harder to follow for anyone tracing how login data is saved. The names should say what each value is. Behaviour, keys and error handling must stay exactly the same.

getPreferences reads the LOGIN preferences file in private mode through a parameter named mContext. The m prefix normally marks a member field, so this name misleads readers. writeLoginInfo gets the server reply as obj. It pulls the "msg" object into a local named object, then copies _id, avatar, name, desc, follower, following and sex into the keys id, icon, name, des, follower, following and sex. Neither obj nor object tells you which is the envelope and which is the user record. I'm renaming them to context, reply and user, and updating the @param tag to match. This fits the cleanup happening alongside it, such as statues becoming status in the setStatus methods.

I'm deliberately not touching anything else. The login flag still goes in first. The catch still only prints the stack trace, so fields written before a failure are kept. The preference key strings stay byte-for-byte the same, because any reader of id, icon or des depends on them. Because these are parameter and local names, callers need no changes. The renames are purely cosmetic, so no new test is needed beyond the existing build. If I wanted one, it would check that a sample reply still produces the same keys and values as before.